The FLV tag reader parses the file header and each tag, and it builds complete byte arrays for them. It then never hands those bytes on. Whatever sits downstream of the reader gets no FLV data at all. The reader should pass the header and every complete tag to its codec as soon as each one is parsed.

Today the header path builds `payload`, sized `headerBytes.length + tailLength.length`, and copies `headerBytes` into its start. The tag path builds `tagged` and writes `tagSize` big-endian into its last bytes. Both arrays are then dropped, so the `codec` field is never fed. The fix is to call `codec.write` with each array once it is fully assembled. I do not want to rebuild the bytes somewhere else. For the header, the write goes before the method returns 9, since that return stops `readNext` from reading a body in the same call. For tags, the write sits inside the `try` after the size bytes are set. On a `FlvFormatException` the code calls `reset()` and backs up, so a half-parsed tag is never emitted.

Someone still needs to check that `codec` is always set before reading starts. A test should feed a small FLV stream through the reader. It should assert that the codec gets the header payload first, then each tag in order, and that each tag ends with its size bytes. It should also check that a malformed tag produces no write.